The rotor activity is full of small leftovers that make it harder to read and that lint flags. Every findViewById result is cast explicitly to Button, ImageView or TextView, even though the call already returns the right type. onResume copies resumeCount into a local that is never used. It also calls choosing.shownEvent.equals(exitAdEvent) and throws the result away, which looks like a check but decides nothing. The goal is a tidier activity with the same behaviour, with the noise gone so that the real logic is easier to follow and review.

In onCreate, the view lookups for yoosufButton, answerButton, rateImage, btnYes, btnNo, centerButton and langByDefault all wrap findViewById in a cast. The same goes for the mines button that gets hidden when the usage thresholds are met. findViewById is generic over the view type, so each of these casts is redundant. The assignment infers the type. When the result is only used to call setVisibility, no cast is needed because that method lives on View. Dropping the casts changes nothing at runtime. The code assumes the layout ids map to those widget types, and that assumption is simply no longer written twice. The RelativeLayout.LayoutParams cast on centerButton is different: getLayoutParams returns a base type, so that cast does real work and stays.

In onResume, the local rcount copies resumeCount and is never read, so it can go. The comment explaining that the first resume is skipped still holds, because resumeCount > 1 is unchanged. Inside the branch where shownEvent differs from openAdEvent, reload is set to false. Then there is a bare equals call against exitAdEvent whose result is ignored. It has no side effect, so deleting it keeps the behaviour as it is today. I am not turning it into a condition, because that would change which path runs. Whether it was meant to gate something is unclear, and guessing is out of scope for a cleanup.

The choosing class gets the same treatment. That means removing the placeholder field and its self-assignments, returning prefs.getLong directly, and passing word straight into putString. There are no new tests to write for this. The useful check is that the app builds, that tapping the yoosuf and mines buttons still reaches their listeners, and that the centering path for yoosuf still lays out correctly once mines is hidden.